Tapping "More info" on a budget control pocket does not bring up the account info screen. It should open that screen showing the pocket's name and its rows, including "Current balance" with the right amount, just as savings pockets do.

MoreInfoViewModel reads the interest product through a `supportedInterestAccountTypes` property on the use case. It then copies the view state with `ratePercentage` and `noticeDays`. Those names probably no longer match the current API. The use case offers `getSupportedInterestAccountTypes()`, and MoreInfoViewState names the fields `interestRate` and `withdrawalsArrive`. So I align the view model with those names instead of adding aliases elsewhere. The existing fallback stays: with no matching interest type, the rate is "0.0" and the notice days are 0.

The view model alone is not enough. The fragment needs the fragment-scoped `navArgs` import. The budget control Koin module also has to provide the MoreInfoViewModel, built from its params, and an AccountInfoItemsResolver, because the budget flow can run without the savings module loaded. A test should open the pocket, tap `pmb_more_info`, and check that `tv_account_name` matches the pocket title and that the row after "Current balance" reads "£300.00".